The student damage screen opens its date picker and its option pickers through calls such as `b_2`, `a_2`, `i()`, `h()` and `u()`. These names say nothing about what they do, and they probably do not match the picker library's published builder API. The screen should use the library's ordinary, named builder calls instead. It must keep the same behaviour: the same titles, black button colours, text size 18, date range, initial selection and callbacks. That makes the picker setup readable and lets it build against the library as documented.

Two places in this activity drive the pickerview library. One is the injury-time date picker in the click handler. The other is the shared `showOptionPicker` helper. The date picker builds from `com.bigkoo.pickerview.b.b_2` with `this::onTimePicked`. It sets a year-month-day-only type array, the title "伤害发生时间选择", two black colours, a start/end range, `selectedDate` (taken from `damageInfo.getHtTime()` when that is non-empty), text size 18 and the content view as decor. It then builds and shows. The option helper does the same through `a_2`, keeps the result as a `f.b_2`, feeds it `optionsData` through `z()` and shows it with `u()`. None of these single-letter names can be read, so every call has to be mapped by what it does.

I am switching to the library's own `TimePickerBuilder` and `OptionsPickerBuilder`, using `setType`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setDate`, `setContentTextSize`, `setDecorView`, `build` and `show`. The options result becomes an `OptionsPickerView<Options>` filled with `setPicker`. I am not wrapping the opaque calls behind a helper, because that would keep the unreadable API alive. The real builder names are the ones the library documents. The mapping needs care where the order differs between the two builders. In the time builder `e` and `g` are the two colours. In the options builder they are `d` and `f`. Both colours are black, so a submit/cancel swap would not show on screen, but I still want each call to land on the right setter.

A few cases need to keep working. The initial option index still comes from the view's tag and falls back to 0 when the tag is null. `selectedDate` stays as it is when `getHtTime()` is empty. The four-argument lambda passed to the options builder has to fit the library's select-listener shape, and it still forwards to `onOptionSelected`. The generic `<Options>` has to agree with `optionsData`.

The same pickers are used in other screens, so they need the same treatment. `StudentHealthFragment` keeps a reused `OptionsPickerView` and calls `show()`. `StudentLeaveVerifyActivity` builds a date picker. Any remaining imports of the old picker classes probably need a look. A test should pin down several things. The date picker offers only year, month and day, stays within the range, and preselects the stored time. The option picker opens on the tagged index, or on 0 without a tag. A selection reaches `onOptionSelected` with the chosen index.